The profile/market screen never shows the player's level, level progress or experience remaining: the level-info source it observes emits nothing, so these fields keep their initial values. The player's real level information should flow into that screen and update as it changes.

Right now the provider passes `c.leaderboardRepository()` as the `observeUserLevelInfoUseCase` dependency of `ProfileUseCases`. `MarketViewModel` casts it to `LeaderboardRepository` and calls `levelInfo()`, an extension that returns `emptyFlow()` because that repository has no level table. Nothing ever reaches `updateState`. I will wire in a source that actually carries experience data: an `ExperienceRepositoryWrapper` built from the auth repository (`authenticatorProvider.get()` cast to `AuthRepository`) and `c.newSocialSource()`.

Along with that, the parameter type in `ProfileUseCases` changes, `MarketViewModel` casts to the wrapper and observes `experienceRepository.P()` (an unclear name), and the empty `levelInfo()` extension goes away. That cast of the authenticator still needs a look. A test should emit one level-info value and check the result. It should set `level`, `progressLevel`, `progressLeft` as max minus current experience, and the rating's experience, while keeping the existing rating position.